Composition-local handles are typed inconsistently across the UI code. The same concept is declared as several unrelated local types (ProvidableLocal, StaticCompositionLocal, DynamicProvidableCompositionLocal, LocalKey, and opaque names like v2_2 or f0.s0_2). In the number-row content the content-colour local is one of these. The goal is to type every local against the Compose runtime's single providable local type, so the code compiles against one API and is easier to read.

In NumberRowsContent, while building the icon row, I take material.ContentColorLocals.localContentColor into a variable typed as runtime.ProvidableLocal. I then compute a tint that is ACTIVE_TINT for the active tool's icon and the current content colour otherwise, with alpha applied to both, and provide it through a LocalProvision array. The only problem is the declared type. The project is moving every local onto androidx.compose.runtime.ProvidableCompositionLocal. That includes compositionLocalOf in ComposeHelpers, ProviderDefaults.DefaultProvider, and the typography and density locals elsewhere. After that move, the ProvidableLocal type no longer lines up with what ContentColorLocals exposes.

So I swap the import and the local's declared type. The tint logic and the provisions array stay as they are. I could keep the old type and cast, but that would keep the split the change is meant to remove. I still need to check that localContentColor itself is now declared as ProvidableCompositionLocal, and that LocalProvision still accepts it. For a test, building this row with and without the active tool should still give ACTIVE_TINT only on the matching icon, and the same alpha on every icon.